The sort dialogs and sort-settings loaders in the apps, video, audio, documents, file-list, explore and zip screens compare stored sort preferences against bare numbers: -1 for "nothing saved", 4 for ascending, 1 for name and 2 for date. Readers have to guess what each number means, and the values can silently drift out of step with the sort definitions. The fallbacks should name what they mean.

In the apps tab, when the order radio group is set up, a stored app sub-sort of -1 means no order has been chosen. The code then substitutes 4 so that sortTypeToId always maps to a button and one order option is checked. The same pattern appears in the other fragments, and several also use 1 (name) and 2 (date) as field defaults. Only the comments explain the numbers, and some comments are vague, for example "the button that sortTypeToId maps from 4". I want to use SortUtils' named values here: TYPE_NONE, TYPE_SORT_BY_ASC, TYPE_NAME and TYPE_DATE.

Behaviour should not change. I'm probably adding these constants to SortUtils, and they must hold exactly -1, 4, 1 and 2, or the stored preferences will be read differently. I'll rewrite the comments to match. I'll also check for any -1 or 4 literals I've missed in other sort paths. A test should confirm that an unset sub-sort still checks the ascending button, and that a stored value passes through unchanged.